Starting, advancing and finishing a fast, along with its reminders, should work when everything is wired as the app graph wires it on the Room database, and this flow should be covered by a test. The notification settings toggles must keep reading the current fast from the fasting repository's accessor for it, not from an old property.

Today the notification interactor reads the ongoing fast through `fastingRepository.current` in four places: the countdown toggle, the `ignoreDnd` toggle, and two further toggles built the same way. The repository is probably being reworked to sit on the Room database and be constructed from it directly, and its current-fast stream is probably reached through `getCurrent()` rather than a property. So these call sites need to switch to that call. I could add a `current` property on the repository that forwards to the call. `IsAutostartEnabledInteractor` gets that kind of alias. But keeping two names for one stream here only hides the rename, so I'll call `getCurrent()` directly.

The semantics have to stay exactly as they are. Where `firstOrError` is used, an empty stream raises `NoSuchElementException`, which still counts as "no current fast" and is not logged. In the `ignoreDnd` path, `firstElement` completes without a value, so nothing is rescheduled. Only the accessor changes, and the comments stay accurate. The new Robolectric test builds the notification interactor with the real repository. It should pin down that advancing into a phase leaves an alarm scheduled and that finishing the program clears it.